Calling connectRoom a second time on RoomMediaController, to switch rooms or reconnect, leaves the earlier room connected and its event collector running alongside the new one. If a connect attempt fails, the half-built room and its collector are left behind as well. Two smaller leaks exist too. When the effect camera pipeline fails partway, the track it created is never stopped or released. And if sending a permission update throws, the update is still recorded as sent, so it is never retried. Connecting again should cleanly leave the previous room first, and failures should not leave anything behind.

Today connectRoom creates a fresh Room with LiveKit.create, starts collectTracks on it, connects, and then stores it in currentPipeline. Nothing touches whatever room was already in currentPipeline, so a second call leaves the old room connected and its collector still feeding events into shared state. If connect throws, collectTracks has already been launched on the new room and nothing cancels it. I want to keep a handle to the collector, so I'll hold the Job that collectTracks returns in a new collectJob field. At the start of connectRoom I disconnect the previous room, clear currentPipeline and cancel the old job. I clear currentPipeline before connecting rather than after, so that during the connect, room never points at a room that has already been disconnected. On a failed connect I cancel the new job, disconnect the new room and rethrow, so the caller still sees the error.

In the camera effect path, the runCatching block creates a track and then starts capture and publishes. If capture or publish throws, cameraTrack stays null, but the created track is never stopped or disposed, so it can hold the camera while setCameraEnabled tries to open it. I'll keep the created track in a local variable and, on failure, stop and dispose it, with each call in its own runCatching so a cleanup failure can't hide the fallback. Throwing the track away is simpler than trying to reuse a half-published one.

In reapplyAccess, lastAccessKey is set to the new key before the permission update goes out. If that update throws, the key still matches on the next call and the update is skipped for good. I'll move the assignment to after the send, so a failed send is retried on the next pass. The cost is the occasional duplicate send, which is fine.

A test should connect a room, call connectRoom again, and check that the first room is DISCONNECTED and controller.room is CONNECTED. It would also help to cover a connect that fails, checking that no collector stays active, though that probably needs a way to inject a failing room.